The image-loading extension helpers take confusingly named parameters. Callers must write `data =` for a circle avatar and `drawable =` for a plain URL, each with `placeHolderDrawable`. Every call site, including the comment avatar in CommentAdapter, should use one clear, consistent pair of argument names.

In CommentAdapter, the bind code loads the comment author's avatar with `loadCircle`. It passes `item.user?.avatar` under the name `data`, with `R.drawable.icon_account_avatar_default` as `placeHolderDrawable`. The user can be null, and in that case a null avatar goes through and the placeholder has to cover it. The helpers are probably being renamed to take `url` and `placeholder`, so this named-argument call no longer compiles and needs the new names. It has to stay named and not become positional, so it keeps reading clearly and does not quietly depend on parameter order. How a null URL is handled is up to the helper. I should check that loadCircle still shows the placeholder for null.

The same rename hits the `load` call in AllClassifyAdapter. Other call sites across the project probably need the same update, so I will search for `placeHolderDrawable` and the old `data`/`drawable` names. A test should bind a CommentInfo whose user is null. It should confirm the default avatar shows and that the content text still reads "null".